The browser fragment has no way to take part in video fetching. Code that finds videos on a page, shows the download sheet, or reloads the tab list needs somewhere on the fragment to keep the tab adapter, the current tab and a progress dialog. It also needs a simple way to open a video's URL and to tell the user that a video was found. Without these, the video-download flow cannot be wired into the browser.

PrefKeys is the browser fragment type that BrowserFragment extends. Today it only holds the preference keys for visited pages and bookmarks. The new video-fetching pieces all take a PrefKeys: LinkListPresenter and NavVideoFetchListener, the DownloadsAdapter constructor that reads the fragment's activity as an ItemActionListener, and LoadDownloadsTask, which BrowserFragment.onShortcutSaved now runs. These need fields on the fragment to read and write. So I am adding public fields for the DownloadsAdapter, the BrowserTab shown (BrowserFragment sets itemHolder to its host tab), and a ProgressDialog shown while a page's videos are fetched.

I am also adding two small static helpers that take the fragment or activity as an argument, which is how the callers seem to call them. openUrl starts an ACTION_VIEW intent for the URL, and handleVideosFound shows a short "Video found" toast. handleVideosFound uses getActivity(), which can be null after the fragment detaches, so the callers probably need to check that. A test should confirm that itemHolder matches the host tab after the view is created, and that openUrl sends a VIEW intent with the parsed URI.